Several Robolectric test classes in the app (HomeTest, ShopTest, PublishTest and probably others) each carry their own copy of two pieces of plumbing. One is a recursive walk of the view tree looking for a TextView or EditText that matches some condition. The other is the sequence that drives the picture picker: take the started intent, build the picker, tap the first grid cell, confirm, and hand the result back. The copies have already drifted. HomeTest, for example, does not check that only one picker was opened, while ShopTest and PublishTest do. I want one shared, consistently strict version of each behaviour, so tests stay short and behave the same everywhere.

Today HomeTest's `contains` recurses by hand through ViewGroups looking for a TextView whose text contains a string. ShopTest's `shows`, `firstEdit` and `hintedView`, and AppTestBase's `findText`, each repeat the same recursion with a different type and condition. The picker step is copied too. In HomeTest's picture helper, it asserts that an intent was started and that its component is PictureSelectorActivity, builds that activity, performs an item click on the grid at position 0, clicks confirm, and then calls `returnResult`. ShopTest has a private `pickFirst` that also asserts no second picker was opened, then delivers the result through `receiveResult`. PublishTest inlines the same block with the second-picker check. The HomeTest copy is the weaker one, since it never checks for a second picker.

I'll put a generic depth-first `find(View, Class<T>, Predicate<T>)` in AppTestBase. It checks `v` itself before its children and returns the first match or null. Every finder then becomes a one-line predicate, and `contains` is simply `find(...) != null`. I prefer this over adding more special-purpose walkers to the base class because the only variation is the type and the condition. I'll also promote `pickFirst(Activity)` to a protected static in AppTestBase, using the stricter checks: fail if a second picker was started, fail with the started intent in the message if it isn't the picker, then use `returnResult`. That means HomeTest gains the second-picker check, and the unused imports (ViewGroup, GridView, PictureSelectorActivity, Robolectric) can be dropped. `isPicker` can use the imported class name directly.

The finders' semantics must stay exact. `shows` and `hintedView` keep their `isShown()` checks, while `contains` deliberately doesn't check visibility. `findText` still requires `contentEquals` plus `isShown`. `firstEdit` accepts any EditText. The existing picture-adding tests in HomeTest, ShopTest and PublishTest should pass unchanged. They are what pins down that a picked picture is stored and that exactly one picker opens.